Picking the worst ClinicalSignificance from an array gives the wrong answer. It ranks values by their clinsig code, so OTHER (255) beats PATHOGENIC (5). It should rank by danger level, the same way the two-argument getWorst(a, b) does, so the most dangerous value is returned.

The array overload of getWorst starts from EMPTY and replaces the running worst with each element whose clinsig is greater than or equal to the current one. clinsig is just the code value, so a catch-all like OTHER at 255 outranks PATHOGENIC at 5. The doc comment even warns about this, which makes it a documented bug, not a design. The comment does not say whether the pairwise getWorst(a, b) uses dangerLevel. I should confirm that, since the two overloads should agree. The fix is to compare dangerLevel instead of clinsig in the loop and rewrite the comment to match. I'm not reordering codes or adding a comparator, because dangerLevel already exists for exactly this purpose.

I keep the "<=" comparison, so ties still go to the later element. An empty array still returns EMPTY. If an element has a dangerLevel below EMPTY's, it can no longer replace EMPTY. I'll check what EMPTY's dangerLevel is before relying on that. Callers that depended on the old ordering probably need a look. A test should pin down that {PATHOGENIC, OTHER} returns PATHOGENIC, that ties pick the later element, that an empty array gives EMPTY, and that the result agrees with folding getWorst(a, b) over the same array.